On the "create JMS bridge destination" page, the user password and its confirmation fields are rendered as plain text inputs, so whatever an administrator types is visible on screen. Both fields should render as password inputs (type="password") with the same names as before, while every other property of the new destination stays an ordinary text field.

The form body loops over FIELDS and calls the textTag helper once per property. That helper always builds a TextTag, so every field comes out as a visible text input, including userPassword and confirmUserPassword. The cleanest fix is inside the helper: pick PasswordTag when the property name ends with "Password", and otherwise keep TextTag. The local variable then has to be typed as their common base, BaseConsoleTag, and the import for it and for PasswordTag needs adding. I'd rather do this than split FIELDS into two loops or add a separate password helper, because then the block7 separators and the SKIP_PAGE early return would have to be duplicated. I still need to check that every setter the helper calls afterwards (page context, parent, property, label and the rest) is declared on BaseConsoleTag and not only on TextTag. If one isn't, it won't compile.

The suffix match is case-sensitive. It catches both userPassword and confirmUserPassword, and I should confirm no other property in FIELDS ends in "Password" by accident. I'll reword the comment above the loop to match. The test should render the page and assert that each of the two fields appears as an input with type="password" and its full prefixed name, JmsBridgedestinationCreateJMSBridgeDestinationPortletjmsBridgeDestinationTable. followed by the property. That pins down both the input type and the unchanged name.